In VaultManager, the local list that holds the vault entries during serialize and deserialize is called accountNbtList. That name is misleading, because it stores per-player vault data under the "Vaults" key and has nothing to do with accounts. Give it a name that matches what it holds, so future readers aren't confused. Saved data and its format must stay exactly the same.

Right now serialize builds a ListTag named accountNbtList. It fills it with one compound per PlayerVaultData, stamps each compound with the owner under "PlayerId", and stores the list under "Vaults". Deserialize reads "Vaults" back into a variable with the same name. It uses type 10, so only compound entries come through and the cast to CompoundTag is valid. The "account" wording is probably left over from similar manager code. It suggests a different kind of data than this class handles.

I'm renaming the local to vaultNbtList in both methods and leaving the tag keys, the type filter, the loop and the comments alone. The NBT written and read stays byte-for-byte the same, so existing saves load without migration. The companion VaultManager source that uses readable method names (getList with Tag.TAG_COMPOUND, getUUID) has the same variable in deserialize, so I'm renaming it there too to keep the two consistent. No behaviour changes. A round-trip test, serializing vaults and deserializing them back with the same UUIDs, would be enough to confirm nothing moved.